The meeting's top bar needs to show an animated indicator while an audio summary (shorthand) of the meeting is being made, and tapping it should open the summary page. Today the room model the client receives carries neither fact, so the top bar cannot show either.

MeetingCtoModel holds the room's title, host user id and host mode, plus an isHost check. It has no field saying whether a summary is being recorded, and no field for where that summary can be opened. The top control layout reads meetingInfo.haveSummary() and meetingInfo.shortHandInfoUrl through the view model. So the model needs a boolean haveSummary and a String shortHandInfoUrl. The fields are private, Serializable, and the class is under the proguard keep marker, probably so they fill in from the server payload by name. The field names should probably match the server keys, but that still needs a check.

I give these two fields getters only, like the model's other read-only state. The getter is named haveSummary() and not isHaveSummary(), because that is the name the caller already uses. The URL can be null or empty even when haveSummary is true. The layout covers that case: it shows the icon but sets a click handler only when the URL is non-empty. A test should deserialize a payload both with and without these keys. Missing keys should give false and null.